The image download code in this SDK's image package is hard to read and review. Parameters and locals have meaningless names such as s, l, l1, l2 and i. Log messages are built with long StringBuilder chains. The listener interface repeats modifiers that interfaces already imply. There are also a few leftover no-op statements. I want the downloader, and the classes around it, made readable: descriptive names, plain string concatenation, and no dead statements. Every observable behaviour must stay exactly as it is, including what skip returns, which listener callbacks fire, and the exact log and error text.

The downloader runs on its own thread. It builds an HttpGet from the url field and executes it. On a non-200 status it logs a warning and reports "network error!" to the listener. Otherwise it wraps the entity stream in FullSkipInputStream, calls Looper.prepare(), decodes the bitmap and hands it to onBitmapLoaded. Each failure path (IOException, IllegalStateException, or any other Exception) aborts the request, logs, and calls onLoadError with its own message. None of this is wrong. It is just written in a way that makes each step harder to follow than it should be.

FullSkipInputStream.skip is the piece most worth making legible. It loops until the skipped count reaches the requested count. It asks the wrapped stream to skip the remainder. When that skip returns 0, it falls back to a single read(). It stops if that read returns a negative value, and otherwise counts it as one byte. Renaming l, l1 and l2 to n, skipped and step makes that contract obvious without touching the control flow.

The constructor assigns listener = null and then, after setting url, assigns the real listener. The first store is dead, so I can drop it and use this.url and this.listener with matching parameter names. In downloadBitmap the local s is only a copy of url. The field is private and is written only in the constructor, so reading url directly is equivalent. The bare Looper.getMainLooper() call after Looper.prepare() discards its result and has no effect here, so it goes. The StringBuilder chains become ordinary concatenation that yields identical strings. The explicit return at the end of each catch block is redundant as long as nothing runs after the try/catch/finally. I still need to confirm that the method really ends there before I remove them, because any trailing statement would make those returns meaningful. On the interface, public static and public abstract are implied, so the plain form says the same thing.

I prefer this mechanical clean-up to anything more ambitious the code invites, such as restructuring how the thread interacts with Looper or replacing the HTTP client. Either of those would change behaviour and belongs in a separate, reviewable step. The same style pass applies to the neighbouring classes: Logger parameters become tag and msg, ImageLoader, ImageLoaderHandler, ImageLoaderCallback, CacheConfig and ImageFileCache get named parameters with this. assignments, and FileAgeComparator becomes a typed Comparator<File>. The trimCache size summing is simplified without the temporary l, and an unused Message import goes away with the inlined obtainMessage call.

For the edge cases in skip, I must keep three things exact. A zero-returning underlying skip must still trigger the single read. A negative read must still end the loop early and return the partial count. The return value must still be the accumulated total and never the request. For the error paths, the listener must still receive exactly one onLoadError per failure, and the logged URL must be the one passed to the constructor.

A test should pin down skip against a stream whose skip always returns 0, checking that reads advance it and that hitting end of stream returns fewer than requested. It should also check a stream that skips in chunks. For downloadBitmap, a stubbed non-200 response should produce one onLoadError with "network error!", and a thrown IOException should produce "I/O error!".